The quick-view product popup in the card preview no longer matches how the host activity's showFragmentWithOptions works: its parameter names changed and the overlay-style option is gone. The call needs updating so the popup still opens in the preview's popup container and the code compiles again.

Right now CardPreviewFragment opens ProductQuickViewFragment through requireHostActivity().showFragmentWithOptions. It passes clearStack = false, overlayStyle = OverlayStyle.POPUP, container = R.id.popupContainer and tag "TAG_POPUP_FRAGMENT", along with its own childFragmentManager. The host method's signature has been reworked elsewhere, so these named arguments no longer line up. I'll map them onto the new names: backStack = false, id = R.id.popupContainer and stackName = "TAG_POPUP_FRAGMENT", keeping the child fragment manager. The overlayStyle argument goes away completely, and so does the OverlayStyle import.

The uncertain part is semantics, not just names. "clearStack = false" turning into "backStack = false" probably does not mean the same thing. I need to read the new method to check whether the popup still gets a back-stack entry and whether dropping POPUP changes how it looks. I also want to search for other callers with the old names. A test should open the quick view from the preview and confirm that the fragment lands in popupContainer under that tag, that back navigation behaves as before, and that the QuickView listener is still set to this fragment.